The number field in this layout can still exceed its limit: one drop of an integer digit is not always enough, for example after pasting a long number. Separately, getEditText returns the number field for text rows that are not on screen. Both should respect the configured limit and mode.

When the typed value is above numberjudge, the watcher drops one digit from the end of the integer part and keeps the fraction, but only once. That covers a single keystroke. Pasted or programmatically set text can be several digits too long, and after one drop it stays over the limit. I change the check to repeat until the value is within numberjudge. This relies on each pass shortening the integer part of s in place, so I need to confirm the body actually edits s and cannot spin forever. Values starting with "0" and empty text still skip the check. A test should set "100000.5" with a limit of 1000 and expect "100.5", and should also check that "1000.5" still becomes "100.5".

getEditText decides between the two fields with editText.isShown(). isShown is false whenever any ancestor is hidden, so a text-mode row that is off screen returns editNumber. I base the choice on isEditNumber instead, the same attribute setTextViewMid uses, so the result does not depend on visibility. A test should call getEditText on a hidden text-mode row and expect editText.